Kotlin code that uses the shared pro filter model has to call Java-style getter methods, such as the filter-changed count or the shared instance, instead of reading them as properties. I want property-style access from Kotlin while existing Java callers keep compiling and behaving the same.

Right now `ProFilterModel.getCountFilterChanged()` is a plain function that tallies which filter fields are set, and the singleton is only reachable through the companion's `getInstance()`. I'll turn the count into a `countFilterChanged` val with a custom getter. Its JVM getter is still `getCountFilterChanged()`, so Java callers see no change. The getter still recomputes on every read, so nothing gets cached or goes stale. `DateTimeHelper` is becoming an `asapStartDate` property elsewhere, so the ASAP roll-forward here has to read `asapStartDate` rather than call `getAsapStartDate()`. Kotlin call sites that still use the old method forms need updating too.

For the singleton I want an `instance` val beside `getInstance()`. Its default getter would compile to `getInstance()` and clash with the existing function, so I rename the JVM getter to `instanceValue` and keep the old method. That is simpler than removing `getInstance()` and touching every caller. Tests should check that `countFilterChanged` gives the same counts as before for several filter states, that `instance` returns the same object as `getInstance()`, and that an ASAP start still rolls forward with a two-hour window.